The membership screen's base binding class doesn't match the screen it serves. Its field and setter names describe a generic search screen: an empty state, a toolbar, an icon, a tab layout, a filter and a category. The concrete membership binding and the fragment expect a header, a card, an avatar, tabs, the user info and a level. They also expect different include binding types. So the screen doesn't build. The base class should expose the names and types the membership screen actually uses.

Right now TabPagerBinding declares emptyState as an EmptyStateBinding, toolbar as a SearchHeaderBinding, and iconView, tabLayout, pager. Its variables are mFilter and mCategory, set through setFilter and setCategory. Callers expect something else. The fragment reads tabs and layoutCard and calls setLevel. MembershipBinding's constructor passes a SearchHeaderBinding3 for the card and a header-type binding for slot 2. Its execute code refers to fields the base doesn't declare under those names, such as avatar, filter and category. The cause is a naming and typing mismatch, not a logic bug.

I'm renaming the public fields to layoutHeader, ivAvatar, layoutCard and tabs. The variables become mInfo and mLevel, and the setters setInfo and setLevel. The include types change to TextActionBinding3 and SearchHeaderBinding3. Aliasing the old names wouldn't fit: these are public final fields that the subclass and fragment access directly. I'm leaving the constructor and setter parameter names and the two reserved observable slots alone, since callers don't depend on them.

The subclass needs matching edits for every super.* access. Its constructor also does work before calling super(), so I'll route mapBindings through a private constructor that receives the bindings array. In the fragment I'll use layoutCard.getRoot() and have the tab mediator call attach(). A test should check three things. Setting a user updates the avatar image and the card's view model. Setting a level updates the card item. A full refresh applies the title to the header.